HTTP error handling fails when the server response has no message text. `showHttpError` only accepts a non-null `String`, so a missing message cannot reach the views. Views should receive the call with no message and still show their error state.

At the moment `FilterParentView$$State.showHttpError` takes `error: String`, and its `ShowHttpErrorCommand` stores `val error: String`. The command is queued with `beforeApply`, and the doc comment on `showHttpError` says it stays at the end of the queue so that a view attaching later is shown the error again. The signature comes from the shared base view contract, which is probably declared in a common interface. Whatever produces the message, likely a presenter reading a server error body, can have no text and has nothing non-null to pass. The fix is to make the parameter `String?` everywhere it appears instead of inventing a placeholder string at the call site. The signature has to match, so this one state class can't change alone.

Every other state class has to change the same way: `MainPageFlowView`, `CartView`, `OrderSearchModeView`, `CatalogFirstView` and the others. So do view interfaces such as `CatalogSecondView` and fragment overrides such as `MainPageFlowFragment`. The fragments shown call `showUnexpectedError()` and ignore the message, so null doesn't matter to them. Any view that displays the text still needs a check that it handles null. A test should call `showHttpError(null, true)` on the state with no view attached, then attach a view and confirm the replay passes null and the flag through unchanged.